Loading the topic info list wipes the locally cached topics whenever a result comes back empty. That includes a failed network request, and it includes paging past the last page of a filtered query. A flaky connection or scrolling to the end can therefore erase good cached data. Failed requests should show up as errors instead of looking like "no data". The cache should be cleared only when the first page of a query really has no results.

At the moment the map step in TopicInfoNetDataStore asks appDataOperators.getRetrofitClient().responseHandle(listResponse) whether the response succeeded. On failure it returns a new empty ArrayList. The doOnNext step cannot tell that empty list from a real empty result. Its else branch then calls topicInfoDataOps.clearCache(cacheDir, null) for any empty list, whatever the page. So a network failure, or a later page that happens to be empty, both destroy the cache. I want the failure to travel down the error path. I'll use ResponseUtils.handle(listResponse), which I expect to throw on an unsuccessful response; that needs checking. If it throws inside map, the Observable errors, doOnNext never runs, and subscribers get onError instead of an empty list. I could keep responseHandle and only guard the clear, but that would still hand callers an empty list that hides the error.

Next I narrow the clear to else if (nowPage == 0). An empty page beyond the first only means we paged past the end, and the cache for earlier pages should stay. One edge case remains: listResponse.body() could be null on a success, and doOnNext may or may not handle null; I should check. Tests should show that a failed response produces onError and leaves the cache alone. They should also show that an empty page with nowPage > 0 does not clear the cache, and that an empty first page still does.